In Converter, the octal and hex encoding loops cast each char to int before passing it to Integer.toOctalString and Integer.toHexString. The cast adds noise and makes a reader wonder whether it changes anything. Remove it as a cleanup, with output unchanged.

In Converter, the octal and hex branches loop over text.toCharArray(). They append Integer.toOctalString((int)c) or Integer.toHexString((int)c) to a StringBuilder with no separators, as the existing comment notes: "Hi" gives "110151". Both methods take an int, and a char widens to int implicitly. Widening a char gives its unsigned 16-bit value, which is exactly what the explicit cast gives. So the cast is redundant and only adds clutter.

I'll drop the cast in both places and pass c directly. I'm not switching to something like text.chars() or a stream, because this is meant to be a minimal tidy-up that leaves the loops as they are. The risk is in edge cases: high chars such as '\uFFFF' and surrogate halves must still encode the same, and they do, because widening never sign-extends. Existing tests for "Hi" → "110151" and a hex equivalent should still pass. A case with a char above 0x7F would pin down that the output does not change.